When a ViewModel sets a title, dialog or toast message, such as RefillWalletActivity's "refill success" or "pay failed" text, nothing appears on screen. BaseActivity only reacts to loading state today. Every data-binding activity should show these messages to the user automatically, without each page wiring it up itself, so that feedback about purchases, payments and errors is actually seen.

Right now BaseActivity's onCreate runs initViewModel, applies the binding config, and, when viewModel is non-null, observes only loadingLiveData and forwards it to showLoadingState. Subclasses already push text into the ViewModel's titleLiveData and dialogLiveData. RefillWalletActivity does this on payment results, and CourseDetailActivity is moving its purchase message onto dialogLiveData. Nothing in the base class listens to those values, so the text goes nowhere. The fix belongs in the base class, next to the loading observer and inside the same null check, so every page gets it at once.

BaseViewModel probably exposes observeTitle, observeDialog and observeToast helpers that take a lifecycle owner and a callback. I'll use those rather than observing the LiveData fields directly, and pass ToastUtils::showShort for all three so the messages show as short toasts. A real dialog for dialogLiveData is possible, but I'm leaving it as a toast for now. Those helpers still need a look to see whether they skip null or empty values, because ToastUtils.showShort would otherwise get called with nothing. A test should set each of the three values and check that a toast appears, that it happens only while the activity's lifecycle is active, and that loading still reaches showLoadingState.